The Parcelable creator that rebuilds the media queue data from a parcel is very hard to follow. Every reader call goes through a helper with one- or two-letter method names like i0, X, O, G, Z, L, c0, P, h0 and N. The classes it builds and reads into have names like w_2, v_2 and x_2. Nobody can tell which call reads an int, a string or a list, or what object comes back. Please make this creator read plainly, using the named safe-parcel reader and the real media queue types, while decoding exactly the same fields as today.

Today `s2_2.createFromParcel` does a standard safe-parcel read. It gets the end position from `f3.b_2.i0` and loops while `parcel.dataPosition()` is below it. Each field header is read with `X`, and `O` gives the field id for the switch. Ids 2 through 11 go into locals: strings, ints, a long, a boolean, one nested parcelable built with `v_2.CREATOR`, and a typed list built with `x_2.CREATOR`. Any other id goes to `h0`. After the loop `N` is called with the end position, and the result is `new w_2(...)`, with arguments in field-id order. `newArray` returns a `w_2[]`. The logic is fine. The problem is that none of these names tells a reader what happens.

From how each call is used I can map the names one to one onto the safe-parcel reader API. `i0` validates the object header and gives the end, so it is `validateObjectHeader`. `X` is `readHeader` and `O` is `getFieldId`. `G` returns a String, so it is `createString`. `Z` feeds int fields (`readInt`), `c0` the long time field (`readLong`) and `P` the boolean shuffle field (`readBoolean`). `C` takes a CREATOR and returns a single object (`createParcelable`), and `L` returns a list (`createTypedList`). `h0` is `skipUnknownField` and `N` is `ensureAtEnd`. On the types, the sibling creators being reworked now build `v_2` as `MediaQueueContainerMetadata`. So field 6 reads a `MediaQueueContainerMetadata`, field 8 a list of `MediaQueueItem`, and the result is a `MediaQueueData`.

One alternative is to keep `f3.b_2` and only rename its methods. Another is to add a thin alias class. Both keep the reader's identity unclear and split the codebase between two readers. The neighbouring creators for `MediaMetadata`, `MediaQueueContainerMetadata` and `SessionState` call `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` fully qualified. I will do the same here so the files look alike, even though the `MediaInfo` creator imports it instead. An import would be shorter, and I may tidy that up across all the files later.

This must not change behaviour. Every field id must keep its reader type. The default values for absent fields (null, 0, 0L, false) stay, as do the skip of unknown ids and the end check after the loop. The constructor call keeps its argument order, mediaSessionId, state, error, tracks, mediaInfo, type, items, repeat, time, shuffle. That means `MediaQueueData` needs a constructor with exactly that signature. `MediaQueueContainerMetadata.CREATOR` and `MediaQueueItem.CREATOR` must also exist under those names, so I have to check both classes.

Other places need care too. Anything else still calling `f3.b_2` or naming `w_2`, `v_2` or `x_2` has to move together with this file, or the build breaks where old and new types meet. The comments in this file still mention `i0`, `h0`, `N` and `w_2` by their old names. They need a look so they stop pointing at names the code no longer uses.

A test should write a `MediaQueueData` to a parcel and read it back through this creator. It should check all ten fields, including a non-empty item list and a nested container metadata. A second case should write only some fields, in shuffled order, plus an unknown field id. It should then check that missing fields keep their defaults and that the unknown field is skipped cleanly. Finally, `newArray(n)` should return a `MediaQueueData[]` of length n.